The address-history list's highlighting and filtering code uses local names that say the wrong thing. The building string is called a "spannable" even though it is a plain string. There is a redundant cast to CharSequence. The styled result is named as if it held attributes, and the filtered list and match index carry an "m" prefix that usually marks a member field. This makes the highlight logic harder to read and check. The code should read clearly, with names that match what each value is. Highlighting and filtering must keep working exactly as they do now.

In `convert`, the adapter takes `item.addressBuilding` into a local called `spannableStr`. It then casts that value to CharSequence as `spannableStrBuilder` and finds the first occurrence of `keyWord` as `mIndex`. If the building and keyword are both non-empty and the index is at least 0, it builds a SpannableStringBuilder called `styledAttributes` with three ForegroundColorSpans. The spans are black from 0 to the index, blue over the keyword, and black from the end of the keyword to the string's length. The keyword setter also filters `mDatalist` by `contains(keyWord)`, using a local `spannableStr` and a list `mFilterList`. None of these names fit their values. The string is not a spannable, the cast adds nothing, the builder holds text rather than attributes, and the "m" prefix wrongly suggests fields.

I plan a rename only. The names become `building`, `index`, `span` and `filterList`, and the cast goes. SpannableStringBuilder accepts the string directly, and `building.length` is the same value as the cast's length, so the final span's end bound does not move. I considered pulling the highlight into a helper shared with the filter. I am not doing that, because the goal is readability without a change in behaviour, and a restructure would widen what needs review. The existing comments about the first-match-only rule and the empty-keyword guard still apply unchanged.

The edge cases stay as they are. An empty keyword still shows the plain title, because `indexOf("")` returns 0 and the guard excludes it. A keyword that is missing still gives -1, so the plain text is shown. A match at the very start gives a zero-width first span, which was already the case. The filter still uses case-sensitive `contains`, and an empty keyword still restores the full `mDatalist`.

Other parts of the same cleanup go alongside this one: the `setDate` to `setData` rename in the coupon contract, presenter and activity, along with the trade-records code, and clearer local names elsewhere. Every implementer and caller of the renamed contract method needs updating, and other callers of `setDate` probably need a look. For tests, I would pin down the span ranges for "ABCD" with keyword "BC", meaning blue over 1 to 3. I would also check the plain title for an empty or missing keyword, and the filtered list contents.